The pro offer-detail screen's view model is called OfferDetailViewModel2. The numeric suffix says nothing about what the class is for and does not match its fragment, OfferDetailProFragment. Give it a name that matches the screen, without changing how the screen behaves.

This binding base class is shared by list screens that have a refreshable recycler view and a toolbar. It imports OfferDetailViewModel2, keeps it in a protected viewModel field, and declares an abstract setViewModel that takes it. The "2" suffix is a poor name. The class sits next to OfferDetailProFragment and OfferDetailProBaseFragment, so OfferDetailProViewModel fits the existing naming. I'm doing a straight rename rather than a typealias or a wrapper subclass, because either of those would leave two names for the same thing.

The type is referenced as a class literal in several places, so each one has to change together with the class. In this binding, ToolbarRecyclerBindingImpl's setVariable cast and its setViewModel override both name it. The Hilt map in AppViewModels has @LazyClassKey entries for both the @Binds binding and the KeySet provider, and a stale key there would fail at compile time. The fragment's generic argument and its viewModels() delegate also name it. The screen test looks the class up by name with ViewModelProvider and reflects on "_packagesPrice", so the test has to be updated too. That test should still load the package prices through the renamed class.